The bind-phone prompt dialog logs "bound_phone_alert_cancel" every time it closes, including after the user taps confirm. Each confirmation is therefore counted as both a confirm and a cancel, which inflates the cancel numbers and skews the analytics. The cancel event should fire only when the dialog closes without the user confirming.

Right now the confirm button's click listener logs "bound_phone_alert_sure", dismisses the dialog and runs the callback. The cancel event is logged in the OnDismissListener, which, as the existing comment says, runs for both buttons and for any other dismissal. So a confirm logs sure and then also logs cancel. Moving the cancel event into the left button alone would miss back-press and outside-touch dismissals, which should probably still count as cancels. So I keep the event in the dismiss listener and guard it with a flag that the confirm handler sets before it calls dismiss.

Because the flag has to change inside an anonymous inner class, I use a one-element final boolean array. That way each dialog instance has its own state. dialogShowing is still reset on every dismissal no matter how it happens. I also update the comment to match. A test should check that confirming logs only the sure event, and that the cancel button and other dismissals each log cancel exactly once.